The success dialog binding calls its base class and LiveData through short, unclear method names such as j(), e(), f(), h(), d(), g() and k(). Its two click handlers post to viewModel.onShowSuccessScreen. This should line up with the standard data binding and LiveData APIs, as the sibling KYC bindings are being moved to, so that the class builds against those APIs and the framework calls its overrides. A click should still post TRUE to the view model's event, and rebinds should behave as before.

Right now the class overrides e(), f() and h(int, int, Object). Its constructor path sets mDirtyFlags to 0x2 and then calls j(). The view-model setter marks 0x1 and then calls d() and j(). mapBindings fills a six-slot array through ViewDataBinding.g(root, bindings, sViewsWithIds, true). I read these as executeBindings, hasPendingBindings, onFieldChange, notifyChange, requestRebind and the static view-mapping helper, but the names say nothing and nothing ties them to real framework methods. If the base class exposes the standard names, these overrides don't override anything, and the framework never calls them.

I'll rename them to executeBindings, hasPendingBindings and onFieldChange, and call notifyChange and requestRebind. onFieldChange also needs its parameters reordered to (localFieldId, data, fieldId). Swapping the names alone would leave the wrong signature and no override. It still returns false, since this layout observes no fields. For view mapping I'll use the five-argument mapBindings(null, root, bindings.length, null, sViewsWithIds) and take its returned array, the same way KycPendingBinding and KycUploadBinding do. I still need to confirm that overload exists on the base class and that it doesn't clash with the private one-argument mapBindings. Both click cases set the event to TRUE through setValue rather than k(). They also target messageEvent instead of onShowSuccessScreen, which is probably the field the view model really exposes. I need to check that before relying on it. Callers reading onShowSuccessScreen would need updating too.

The null check on viewModel stays, so a click with no view model does nothing. A test should check several things. hasPendingBindings is true right after construction. executeBindings clears the flags. Setting a view model marks the binding dirty again. onFieldChange returns false. Each clickable view sets the view model's event to TRUE, and does nothing when the view model is null.